The payments screen is hard to read because several names say the wrong thing. The int passed to the presenter callbacks is called "message" but carries a request code. The object that supplies the payment provider and Stripe key is referred to as if it were a data repository, though it holds settings. Locals are named str, fragment and ee, and fragment is easy to mix up with the screen itself. I want names that say what each value is, matching the rest of the fragments, with no change at all in how card listing, adding, scanning or tokenizing behaves.

The payments fragment has two PresenterView callbacks, one for the card list and one for adding a card. Both override showLoading and showResult with an int parameter named message. None of the four methods reads that parameter. The damage report fragment uses the same value to pick a progress text, comparing it against DamageReportRequest.vehicleRequestCode and postRequestCode, which makes clear it is a request code. I'm naming it requestCode in all four overrides here and in the damage report callbacks too, so the interface reads the same wherever it is implemented.

The card-adding path reads the payment provider and the Stripe publishable key through a member called repository. Those values are settings preferences, and the rating fragment reads the map centre latitude and longitude the same way. The member probably comes from BaseScreenFragment, so the rename has to happen there first. Then every subclass that touches it needs updating, including this fragment, the rating fragment and any other screens that read those prefs, which I still need to check. A local alias inside this fragment alone would leave the misleading name everywhere else, so renaming at the source is the better choice.

The remaining changes are local. The caught AuthenticationException is named ee, which looks like it is avoiding a clash that no longer exists, so it becomes e. In tokenizeCard, the BraintreeFragment is held in a local called fragment. Inside a Fragment subclass that reads as if it means this screen, so braintreeFragment is clearer. In onActivityResult, the text built from the redacted card number and the CVV length is held in str. I'm renaming it scanSummary, for what it collects, and changing nothing else about how it is built.

One change needs more care than a rename. The CardBuilder chain is wrapped in a cast to CardBuilder. Method calls bind tighter than a cast, so the cast applies to whatever the last call in the chain returns, not to new CardBuilder(). Dropping it is only correct if that last chained call returns CardBuilder itself and not a base builder type. I need to confirm this against the Braintree library version in use before dropping the cast. If the return type is a supertype, the cast has to stay.

Behaviour must not move. The provider check still compares the stored value with "stripe" and then "braintree" using equals. The Stripe card still gets a null postal code, and the braintree path still passes null for it too. Progress handling is unchanged: showLoadingProgress runs before tokenizing, and hideProgress runs in each Braintree listener and the InvalidArgumentException handler. After an add, the list is still replaced by a single-entry list. I'm not touching any of that, even where the existing comments point out quirks, because this work is about names only.

For verification, the main check is that the project compiles once the base-class member and all its users are renamed together. That is where a missed reference would show up. A test worth keeping would set the provider preference to each of "stripe" and "braintree" and confirm the matching tokenization path is taken. It would also check that the card-list callback shows the cards it receives no matter which request code it gets. The first pins down that the renamed preference accessor returns the same stored values as before.